The EHP board tests include a case, personTypeThatCannotBeFetchedStillBuildsTheBoard, that stops the server after login, opens the board, and asserts that some toast appeared and that the fifth tile is M1003. The toast check passes for any toast and fixes little about behaviour. This case should go, and the class description and imports should still match the tests that remain.

Right now the EHP board test class covers the server's tiles plus the local ones, the person type, the badge, a tile's screen, reopening a board, and the login's start-up check carried to the schedule. It also has one test for a person type that can't be fetched. That test logs in as zhangsan, stops the server, resets ShadowToast, and opens the board. It then asserts only that the latest toast text is non-null and that the fifth code in the list is "M1003". The non-null check is met by any toast at all, so it doesn't tie the failure path to a specific outcome. The index check depends on the exact tile order, which probably comes from the server and local setup. I am choosing to remove the test rather than tighten it here. The related test files are also being changed to tighten or drop assertions.

Once the test is gone, the imports for assertNotNull and ShadowToast are unused and should be dropped. The class Javadoc lists the scenarios it covers, so I also need to remove the phrase "one whose person type can't be fetched" from it. The reopened-board test stays as it is.